Bar series get the wrong Y range. When a bar's second y value is above its first, the axis maximum ignores it, so the top of the bar can be clipped. All-negative data also gets a maximum stuck just above zero. Both y values of a bar should define the range.

Right now BarSegment.setData lets both y1 and y2 lower barSeries.yAxisMin, but only y1 can raise barSeries.yAxisMax. If a segment's y2 is higher than its y1, the series maximum stops short of the bar's top. CartesianSeries has a second problem: it seeds the max sentinels with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. For data that is all negative, the maximum never drops below that tiny positive value, so the range is inflated toward zero. The fix is to add the same kind of max check for y2 that y1 already has, and to fix the doc comment to match.

The sentinel change in CartesianSeries is made alongside. It switches to -Double.MAX_VALUE in the field defaults, in the internalCreateSegments reset, and in the "no value seen" fallback to 0. All three have to stay in sync, or empty series would keep a max of -Double.MAX_VALUE.

Tests should cover three cases: a bar with y2 > y1, which should set the max to y2; an all-negative series, which should report a negative max; and an empty series, which should fall back to 0.